On a micro-headline detail page with a landscape video, tapping 播放 hides only the round icon. The word 播放 stays on the picture while the video plays in its box, so the player looks as if it has not started. The whole play overlay should go away once playback begins. The page layout around the media also needs to be pinned down: picture posts show no player or play overlay, the comments close the page, video and long-picture boxes sit under the text and above the comments, the video comes back to its box after full screen, and a post with no comments shows 暂无评论.

In HeadlineDetailActivity, the click handler for R.id.iv_hor_play calls ivHorPlay.setVisibility(View.GONE) and then getVideoData(Alivod_vid, videoView). The comment above it says the play overlay is hidden before the auth request returns. In the layout, though, the icon is not the whole overlay. It sits inside a frame that also holds the word 播放. Hiding only the ImageView leaves that label showing over the video that is now playing in rlHorVideo.

The simplest fix is to hide ivHorPlay's parent, the frame that carries both the icon and its word, and to update the comment to say so. I could instead look up the label by its own id and hide it next to the icon. That ties the handler to the exact set of children, though, and breaks quietly if the overlay gains something else later. The frame is the unit that means "play overlay", so that is the view to hide. This relies on ivHorPlay's direct parent being that frame. The test asserts that the frame's parent is rlHorVideo, which fails loudly if the layout nesting changes. The portrait case, ivPlay, opens PortraitActivity and does not hide anything in place, so it can stay as it is. I will only check that its overlay sits on the cover, with the grandparent being rlVideo.

One edge case remains: the overlay now goes away before the auth request answers. If that request fails, the frame probably stays hidden. That behaviour was already there with the icon alone, and it still needs a look in getVideoData, but it is outside this fix.

Most of the test work pins the page layout, since the visual bug slipped through without checks. On the picture post, neither videoView nor either play frame should be shown. After the comment list loads, the recycler's bottom should equal its parent's height, meaning the comments close the page. For the landscape post with HEADID 7, rlHorVideo should start at or below tvContent's bottom and end at or above llPinglun's top. videoView should live in rlHorVideo. After ivHorPlay is clicked and videoView.isPlaying() is true, the frame should no longer be shown, which is the regression check for the fix itself.

Full screen is the trickier case. I reach the controls by content description, "full screen" and then "back", searched within hv.videoView. The back control is found through hv.videoView even while HorizontalVideoActivity is on top, so the player view probably moves between the activities rather than being recreated. After back, once host.top() is the detail activity again, videoView's parent must be rlHorVideo again and the box must still end above llPinglun. If the view were reattached anywhere else, the page would silently lose its layout order, so this assertion matters.

Two smaller cases round it out. HEADID 411 has no comments, so tvBlank should turn visible with 暂无评论. On the long-picture post, HEADID 17, rlLongPhoto should sit under tvContent and above llPinglun, the same bounds as the video box, before the existing LongPhotoActivity check runs. All waits go through host.idleUntil or host.waitFor with WAIT so network-backed content does not make the assertions flaky.